The history entrust fragment, like other list screens, talks to the list adapter through meaningless names. It implements BaseQuickAdapter.d_2, handles taps in e1, sets the empty view with s and assigns the listener through a_5. Anyone reading or changing the click-to-details flow has to guess what each one does. The adapter API should use descriptive names across all callers, with behaviour unchanged.

Right now the fragment implements BaseQuickAdapter.d_2, overrides e1(adapter, view, position) to open details when the item at that position is a TradingOrderData, and wires itself in by assigning adapter.a_5 after every setListAdapter call. The NoDataView is installed through adapter.s(...). These names say nothing about intent. The base adapter is being renamed project-wide: d_2 becomes OnItemClickListener, e1 becomes onItemClick, s becomes setEmptyView, and a_5 becomes the onItemClickListener field. So this fragment has to follow, or it stops compiling.

I'm keeping this a pure rename. The listener is still assigned on every onViewCreated, so a reused adapter points at the current fragment. The empty view is still set only when the adapter is first created. Non-TradingOrderData rows are still ignored. I could switch to a setter method instead of assigning the field, but the sibling screens (SpotMarketListFragment, the swap history list, the rebate poster dialog) assign the renamed field directly, so I'll match them. The @Override annotation will catch a missed method rename. A test should confirm that tapping an order row still opens its details and that tapping a header row does nothing.